The detail screens drive the options picker through single-letter calls such as `a(...)` to load items and `g()` to show it, and set builder fields with opaque names. Nobody can tell what these calls do. The picker calls and fields should use readable names so the screens are maintainable.

In this activity, both lazy pickers are built in the same way. The fab-add picker and the more-operate picker each set `context` and `optionsSelectListener` on the builder, construct an `OptionsPickerView`, and load their list with `a(items, null, null)`. Every click then calls `g()`. The builder here already uses readable field names. The picker methods are still cryptic, and the sibling activities still assign `Q` and `a` on `PickerOptions`. I am renaming the picker API to `setPicker` and `show` and the option fields to `context` and `optionsSelectListener`. The rename belongs in the picker and options classes themselves, which is better than wrapping them in helper methods per activity.

The behaviour must not change. The list is loaded once when the picker is first built, and it is shown on every click. The two null arguments still mean a single-level picker. Every caller has to move in the same step, including the sales-opportunity and customer detail screens and probably others, or the build breaks. A compile pass plus a quick check that each picker still opens and dispatches selections is enough.